On the runner (operator) management screen for a ship, deleting the last operator leaves the screen out of date. The old list and count stay on screen and the "no runner" view never appears. When the server returns an empty list, the screen should show zero operators and the empty view.

The load handler reads the "list" array from the response and rebuilds the two column adapters and the total count only when the array is non-null and has length greater than zero. An empty array skips the whole block. So after the last operator is deleted and the list reloads, the previous adapters and count remain. The case where "list" is missing reaches the catch, which sets the count to "0". There is a second problem too. Even inside the block, the end unconditionally sets runnerListLayout to VISIBLE and norunner to GONE, which overrides the empty-state branch just before it.

I will drop the length check so that an empty array still builds empty adapters and a zero count. I will also set the two visibilities from whether showRunnerModels has entries. This is simpler than a separate else branch that duplicates the reset done in the catch. A test should open the screen for a new ship and check that norunner is visible. It should then add two operators, check the count and the two columns, and delete down to none. The count should reach "0" and the empty view should show again.